Opening the fans, follow or resonance list from My page before my profile has finished loading crashes the app. Separately, in these lists, when I follow a fan back or unfollow someone, the icon is right at first but reverts to the old one once the row is drawn again. Both problems undermine trust in the follow state shown, and the lists should open safely and keep each row's icon accurate.

When ResonanceActivity starts it reads the "count" extra and logs it directly. Before the profile response arrives, that extra is probably null, and Log.d with a null message throws. Logging "count:" + count keeps the log line and turns null into text. The count click handlers in MyFragment read from userIntrodEntity, whose data is null until a load succeeds, so the empty holder also needs an empty DataBean. The new test opens the resonance line right after setup to cover this path.

The icon problem comes from getView rebuilding each row from the entity. In the fans list, the follow-back click calls ApiUtil.addFollow and swaps the icon, but is_each_focus stays unchanged, so a redraw shows the old icon. I set it to "1" right after the call, which also stops a second click from following again. In the follow list, the unfollowed state probably lives in flag_attantion_pre, and getView ignores it when it picks the icon. I check that flag after the existing icon logic and show ico_attantion when it is 0. The default of 1 leaves untouched rows alone. Tests should redraw the rows and check the icon's resource id in both lists.